Changing the avatar on the edit-profile screen is broken in two ways. If Android recreates the screen while the camera app is open, for example after a rotation or after the process is reclaimed, coming back with a photo crashes the app. Starting the camera also marks the avatar as changed even if the user cancels. And when a new picture has been chosen, pressing confirm only updates the nickname, so the new avatar never reaches the profile. Taking a photo should survive recreation, and confirming should upload the chosen image and save it with the profile. A failed upload should let the user try again.

Right now the camera path in EditUserInfoActivity builds a timestamped png in the photo directory. It wraps that file in a FileProvider URI on N and above, or in Uri.fromFile below, and stores the result in captureUri. That URI goes into EXTRA_OUTPUT. When request 10001 comes back with RESULT_OK, onActivityResult calls cropImage(captureUri!!). The submit handler also checks captureUri: if it is null it calls submitProfile(name = nickName), and otherwise it calls updateUserName(nickName).

The same field is doing two jobs. It is the camera's output location, and it is also the flag the submit handler reads as "a new avatar was picked". Neither job is done well. captureUri is a plain field that is never saved. If the activity is destroyed while the camera is in front, it comes back null and the `!!` in the 10001 branch throws. And because the field is set as soon as the camera is started, cancelling the camera still leaves it non-null. The profile then looks edited even though nothing was chosen. On top of that, the non-null branch never uploads anything, because updateUserName only carries the name.

I'll split the two jobs. A new photoUri holds only the camera target. It is written in onSaveInstanceState and read back from savedInstanceState in onCreate, right after super.onCreate. The 10001 result then crops photoUri. captureUri keeps its meaning of "the image to submit". It is probably assigned after cropping, somewhere outside these spots, and I still need to check that path so a cancelled crop leaves it untouched. I could instead keep one field and only persist it, but then a cancelled capture would still arm the upload. Saving captureFile as well isn't needed here, because the URI alone is enough to start the crop.

For the upload, the confirm handler builds a key under avatar/ from user.userId and the current time. It uploads the file behind captureUri through CosXmlFactory, and on success it calls submitProfile(key, nickName), so the backend gets both the key and the name. The COS callbacks probably don't run on the main thread, so both branches post back with runOnUiThread. On failure the handler needs to do what the existing submit error path does: make btn_sure clickable again, dismiss loadingPop, and show the "更新失败" toast with the exception message. Otherwise the button would stay locked after a network error. The factory is given placeholder credential strings for now, and those still have to be wired up properly elsewhere.

There are some edge cases. Saving a null photoUri is fine, and restoring one is fine too. The upload reads captureUri!!.path!!, which only names a real file if captureUri is a file URI. I need to confirm what the crop step actually produces before I rely on it. If user parsing ever returns early in onCreate, photoUri is still restored first, which does no harm. Other screens are being adjusted alongside this, for example MyProductFragment now tolerates null user info. I shouldn't touch those here.

A test should check several things. It should launch the camera, recreate the activity, deliver RESULT_OK for 10001, and check that a crop is started instead of a crash. It should cancel the camera and check that confirm sends only the name. And it should make the upload fail and check that the button becomes clickable again, the loading popup is gone, and the failure toast is shown.